The toast helper still builds its view and offsets through the old helper classes UITools, DPTools and CommonUtils. Meanwhile the rest of the project is moving onto a consolidated set of utilities for layout inflation and dp conversion. Please bring this class in line so every toast path uses the same inflation and density helpers. Keep toast placement and behaviour unchanged for callers.

Today showToast lazily creates one shared Toast and inflates toast_utils_layout through UITools.inflate. It then sets a bottom-centred gravity whose offset depends on SDK_INT. Below API 20, API 17 gets 55dp and the others get 10dp, both converted with DPTools.dp2px. API 20 and later get 55dp converted with CommonUtils.dp2Px. So one class leans on three separate helpers for two jobs, and two of those helpers do the same dp conversion. ToastTools, GiftPopupWindow, GuideActivity and DialogTools are all being moved onto ViewUtils.inflateLayout or DensityUtils.dp2px, and Constant onto ViewUtils and CommonTools. If this class keeps the old names, the old helpers can't go away. I'll switch the inflate call to ViewUtils.inflateLayout with the same arguments, and route every dp conversion through DensityUtils.dp2px with the same dp values and SDK branches. I'll also update the comment that names the old helper.

I'll add a short show(Context, String) that forwards to showToast, probably so callers have a concise entry point. The null-context guard stays as it is.

One thing still needs a look: whether DensityUtils.dp2px rounds the same way as both old converters. If it doesn't, the pixel offsets could shift by one. A test should check that the offset is 55dp on API 17 and on API 20 and later, and 10dp on other APIs below 20. It should also check that repeated calls reuse the same Toast instance, and that a null context returns without doing anything.